The shared cloud provider base class is renaming its storage-kind field and its request-queuing method. The Dropbox provider still uses the old field name and its comment names the old method. It needs to keep compiling and keep reporting itself as Dropbox.

Right now the Dropbox constructor calls initialize, then sets the inherited type field to CLOUD_STORAGE_DROPBOX and sets responseClass to DropboxResponseModel. getType() in CloudProvider returns that field. The base class is renaming type to cloudId and enqueueRequest to a four-argument sendRequest, and getType() will return cloudId. Once that happens, the Dropbox assignment to type no longer compiles. I make the smallest fix: assign cloudId instead, and leave the value and everything else unchanged. I considered keeping a type alias in the base class, but that would leave two fields that could drift apart.

The comment on getOperationType says the value is used as the Volley method, so it should name sendRequest now. There is also a two-argument sendRequest that forwards to executeTask. The comment means the four-argument one. Box gets the same field rename, and other providers probably need it too, so I should check them. A test should assert that a new DropboxCloudProvider's getType() returns CLOUD_STORAGE_DROPBOX.